The reset-password use case no longer builds against the updated shared contracts. The validator and profile-updater interfaces now take nullable email and password strings. The reset mapper exposes a dedicated reset call instead of a generic map. The error logger's failure helper has a new name. Bring this class in line so the auth feature compiles again without changing its behaviour.

Today DefaultResetPasswordUseCase overrides isEmailValid and isPasswordValid with non-null String parameters and passes them straight to the CredentialValidator. In updatePassword it calls resetPasswordRepository.map inside runCatching and hands failures to ErrorLogger.logError. The same contract update is being applied across the other use cases and repositories too: validation now takes String?, the mapper call carries a purpose-specific name, and failures go through ErrorLogger.error with the same arguments. So this class breaks in three places. I'm keeping it pure delegation. I widen both parameters to String? and pass null on to loginFieldsRepository rather than defaulting or trimming here, because null handling belongs to the validator. I call resetPasswordRepository.resetPassword and switch to ErrorLogger.error, keeping the System.out stream, the "Error in foldResult:\n" prefix and the throwable arguments.

The runCatching/fold structure stays as it is. Per the class comment, every throwable from the mapper, cancellation included, becomes the logger's returned Result2. A test should pin down three things. A successful resetPassword yields Result2.Success with the session entity. A thrown exception yields whatever ErrorLogger.error returns. Null inputs reach the validator unchanged.